In the question-card screen of the test flow, the click handler that records the chosen answer parses the on-screen question number into a local variable named `i` in several branches. That name reads like a loop counter and hides that it is the current 1-based question number, which makes the comparisons against the stored-answers list and the index arithmetic hard to follow. We want this variable to have a name that says what it holds, in every branch and in the comments that mention it. Behaviour must not change at all.

The handler reads `now_num`'s text in several places and parses it with `Integer.parseInt`. This happens in the branch that runs on the last question, in the forward branch when `isGoBack` is false, and in the branch after the user has stepped back. Each time the result goes into a fresh local `int i`. That value is the current question number, counted from 1. It is compared with `strId.size()` to decide whether to overwrite a slot with `strId.set(i-1, position)` or to append with `strId.add(position)`. The existing comment already says `now_num`'s text is used as state and must stay a plain integer. The variable name does not say that, though, so every `i < strId.size()`, `i == strId.size()` and `i-1` forces the reader to work out again what `i` means.

Nothing is broken here. The need is readability, in a method that is already long and mostly duplicated. The off-by-one between the 1-based number and the 0-based index into `strId` is the main trap in this code. A name like `questionNumber` makes `questionNumber-1` read as "the slot for this question". I prefer renaming to adding more comments or pulling the parse into a helper. A helper would touch control flow and widen the change. The rename keeps each branch exactly as it is. One comment in the first-answer branch says the choice is "appended at index i-1, which equals strId.size()". It has to be updated too, or it would point at a name that no longer exists.

Each `int i` is declared inside its own block, so the renames are independent. I have to change every use within each block and miss none. A leftover `i` would either fail to compile or, worse, bind to some other `i` in an enclosing scope, if one exists. I still need to check the whole method and class for an existing `questionNumber` field or local that a new local could shadow or clash with. I am leaving `position`, `chick`, `strId` and the Chinese inline comments alone, and the comparison operators stay exactly as written: `<=` in the last-question branch, and `<` and `==` in the forward branch.

Since every comparison, index expression and `setText` call stays the same, what gets stored in `strId` and what gets shown on screen should not change. The parse still reads the same `now_num` text at the same points, so it fails the same way as before if that text is ever not an integer.

There is probably no existing test for this activity. If I add one, it should pin down the contents of `strId` across a short sequence. That means answering the questions in order, stepping back with `isGoBack` set, changing an answer, moving forward again, and answering the last question twice. The list should be overwritten in place where a slot exists, appended only for a first answer, and never grow longer than the number of questions. That sequence should give the same list before and after the rename.